WebSocketFacade cannot be handed out by the dependency graph: its constructor is not injectable, and it imports entryPoint from a package that no longer matches where that helper lives. Consumers such as the ping use case and the websocket monitor need to receive it through injection instead of building it by hand.

Today WebSocketFacade has a plain constructor that takes a PelbeBexWebSocketComponentProvider. It resolves its component lazily through entryPoint, which it imports from app.pelbebex.core.inject.entry. The provider is now a @Singleton with an @Inject constructor and implements GeneratedComponentManager, and the repository code imports entryPoint from app.di.entry. So the facade is the missing link. WebSocketPingUseCase and WebSocketMonitor are gaining @Inject constructors that take a WebSocketFacade, and Hilt cannot satisfy that until the facade is injectable.

The smallest fix is to mark the existing constructor with @Inject and point the entryPoint import at app.di.entry. I'd rather do that than write a provides-method in a module, because the only parameter is already injectable. I'm leaving the facade unscoped since it holds no state beyond the lazy lookup, and the provider it wraps is already a singleton. The provider throws until configure has run, so the component must still be resolved lazily and never in the constructor; the existing doc says it is resolved on first read. A test should check that Hilt can build the graph and that creating the facade does not touch the component.